Several generated production classes refer to their children by bare positions, 0 and 1. This happens in undecoration, in attribute equations, in error reporting and in the child accessors. Readers have to check each position against the constructor to learn whether it means `q`, `attr`, `bound` or `ty`. If a production's children are ever reordered, these reads would silently pick the wrong child. Every child access should use the child's own name, so that intent is clear at the point of use. The program's behaviour, including unparse output, names, types and error messages, must stay exactly the same.

In PlocalTransAttrDefLHS, every place that reaches a child does so by a bare number. evalUndecorate builds a PtransAttrDefLHS from childDecoratedLazy(0) and childDecoratedLazy(1). The name equation reads the QName name from childDecorated(0). Unparse joins child 0's unparse and child 1's unparse with a ".". The isTranslation check decorates child 1's attrDcl. The found tests use childDecoratedSynthesizedLazy(1, …). The local ty takes child 0's lookupValue typeScheme. The error message calls errFromOrigin on child 0 and prints its name. The typerep copies child 1's typerep. The comments help somewhat, and one still says "child 0", but nothing in the code ties 0 to q or 1 to attr.

The cause is simply that positions are written as literals rather than derived from the declared children. I will replace each literal with the index constant for that child: i_q for the QName and i_attr for the QNameAttrOccur. Sibling classes need the same treatment so the style is consistent everywhere. PchildDefLHS has one child, q. Another two-child class has q and attr. PglobalValueReference undecorates through q. PpolyType has bound and ty, which also covers its childInheritedAttributes slot for ty. The getChild, getChildLazy and isChildDecorable switches also use the names.

Another option would be to call the typed accessors, getChild_q or getChild_attr, instead of indexing. That would bypass the DecoratedNode machinery, though. childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy all take an index, and they give the decorated child with its inherited attributes. The accessors return the undecorated value. Keeping the index-based calls and only naming the index preserves the semantics exactly, including laziness.

Some constraints apply to this approach. Switch case labels need compile-time constants, so i_q, i_attr, i_bound and i_ty must be static final ints with literal initialisers. I still need to check that each class, or a type it inherits from, declares them with the right values. Many uses sit inside anonymous Thunk.Evaluable and Lazy classes. There the constants resolve as static members of the enclosing class, so no qualification is needed. In PpolyType, bound is never decorated and its childInheritedAttributes slot stays null, so only the ty slot changes.

There is more work outside these classes. Whatever emits this Java probably also writes literal indices, and it needs a look, because regenerating would otherwise bring the numbers back. I should also search for any remaining childDecorated(0), childDecorated(1), case 0 or case 1 in production classes that have named children. The "child 0" wording in the error comment is still accurate if i_q is 0, but it could now refer to q directly.

Since this should not change behaviour, tests should confirm the outputs are identical. Unparse of a local translation-attribute LHS should still give "x.a" for q "x" and attr "a". The name should still be q's name. The type should still be the attr typerep copy. The inherited-equation error should still be reported on q and name the local and its pretty-printed type. Undecorating should still build the same PtransAttrDefLHS, PconcreteDefLHS or PbaseExpr. getChild and getChildLazy should still return the right child for each name and null for any other index.